The font-size tables in ApiUrls are named typeGroup1 through typeGroup6, and the names say nothing about which text each one sizes. When someone adjusts comment or title scaling, they have to trace callers to find the right array. Each table should carry a name that describes its purpose.

In this adapter, onCommentBound reads appConfig.getFontSize() and resets any value outside 0..3 to 0. It then sizes both extraText and contentText from ApiUrls.typeGroup3. That table holds the comment sizes (16, 14, 18, 20), so I am renaming it to COMMENT_TEXT_SIZES. The other tables get names for their callers: titles, abstracts, item comments, essay image text and essay content. I keep typeGroup5 separate from COMMENT_TEXT_SIZES even though the values match, because ApiUrls documents that writing into one leaves the other unchanged. FONT_SIZES and AppConstants.CONTENT_TEXT_SIZES stay aliases that point at the renamed arrays.

This is a pure rename, so the values, the index clamp and the order of applyTheme stay the same. I also need to update the comment that names the array, and every other caller in the project still needs a look so none is left pointing at the old names. A test can check that each font level 0..3 still yields the same comment text sizes, and that an out-of-range level still falls back to index 0.